Run output in the non-pty path has two problems. First, a program started without a pty keeps running after its run node goes away. With a pty, closing the node ends the program, and plain processes should behave the same way. Second, output lines reach the output entity with their newlines stripped. Carriage returns are also rewritten, and failure messages have no line end. So output from different sources cannot be told apart or joined reliably. Every appended piece of output should be whole lines, each ending with its own newline, the same way for process output, downloads and error messages.

In the non-pty branch, runProcess asks host.exec to start the process and creates a RunNodeEntity with a StandardOutputEntity. Nothing ties the process to the node. When the node is disposed, the process keeps running, while the pty path ends its program along with its node. I want the same here. The simplest place to do it is where the node is created: inside the same change, register it.onDispose(scope) so that it launches a saga calling process.destroy(). That avoids watching for deletion somewhere else, and doing it in the same change as the creation leaves no window where the node exists but the process is not tied to it.

forwardLines currently decodes up to the last '\n' but leaves that newline out, turns "\r\n" into "\n", drops a trailing "\r", and appends the leftover tail with no ending. So the convention today is "append without a terminator", and the output consumer has to put the breaks back. I am switching to "every appended chunk ends with '\n'". That means decoding through end + 1 and adding "\n" to a non-empty tail at EOF. I will also stop rewriting carriage returns and pass the bytes through as they arrive; a "\r" before the newline stays part of the text. That is a choice about how the output is shown, and it probably needs a check against how the terminal view renders "\r".

The convention has to hold everywhere, or the output will mix both styles. The "Cannot start" message gains a "\n". DeadRunOutput stops removing the suffix. The download launcher keeps the newline on each whole line, ends its tail and its failure message with one, and also clears its progress entity at the end. Tests should pin down a multi-line chunk split across reads, a final line with no newline, an empty stream that appends nothing, and that disposing the node destroys the process.